The tab pager adapter fails to build against the real AndroidX pager adapter because it works on the base class's internal state directly. It also never hands the base class a page fragment for a position. Tabs should build, switch and restore their pages correctly, and pages should still be kept when the adapter is told to keep fragments.

Today, when isKeepFragments is false, destroyItem repeats the base adapter's teardown by hand. It opens mCurTransaction from mFragmentManager, pads mSavedState with nulls, saves instance state for an added fragment, nulls mFragments[i], removes the fragment and clears mCurrentPrimaryItem. Those fields are probably private in the library's state pager adapter, so this class only works against a copy whose internals are exposed. Copying the teardown also risks drifting from the library's bookkeeping. I'll delegate to super.destroyItem in that branch and keep the isKeepFragments guard exactly as it is, so kept pages are still never destroyed.

The class also seems to be missing getItem, which the base class needs in order to create pages. I'll return fragments[pos]. That assumes the fragments list matches getCount, which I still need to confirm. A test should open the tabs in HomeActivity, as the brand and shop tab tests do, switch between them and check that each tab's fragment and content come back.